On the sales points list, ticking a point's notification checkbox and then unticking it leaves the save button up, though nothing differs from what is stored. The second tap should undo the first, so the save button goes away. A save offered when there is no change confuses users.

In the adapter's bind, the checkbox only has its checked state synced to newItem.notifiedFrom. The click handling lives elsewhere, and I think that handler probably carries a stale item or value. When the second tap comes, it asks for the same state again and does not revert the pending change, so the view state still looks dirty. I'll subscribe to throttleClicks on notificationCheckBox inside the bind and emit Event.Notification with the inverse of the bound notifiedFrom. That way every rebind after the state changes carries the current value. Reading isChecked at tap time is the other option, but it can race with the state the adapter sets. I still need to check that resubscribing on each bind doesn't stack up subscriptions the base view holder never disposes.

The test ticks Marina's checkbox and expects the FloatingActionButton saveButton to be shown or about to be shown. It then waits past the throttle, since taps closer together count as one, ticks again, and expects the button to be hidden or about to be hidden.